The in-shop promotion send view has names that read wrong. The edit box holding the post text is called "context" though it holds content. An int flag carries an "is" prefix as if it were a boolean. The method that sets a slot's image from a key says "Image" twice. Similar slips sit in the neighbouring promotion and in-shop classes. These names mislead anyone reading or changing this code. The task is to give them names that say what they hold or do, while the screen behaves exactly as it does now.

In InshopPromotionSendView the EditText found by R.id.bottom_edit is stored as contextEditText. It holds the promotion text that gets sent. That field is read for the content string, used for the window token when the keyboard is hidden, cleared with setText(null), disabled in the constructor and handed to Promotion.setEditText. The name makes it look like an Android Context. The int field isSecondHideLayout is only stored and returned through getSecondHideLayout and setSecondHideLayout, and it starts at 0. The "is" prefix suggests a boolean, which it is not. The public method setPromotionImageImageUri repeats "Image". The constructor also copies Context.LAYOUT_INFLATER_SERVICE into a local just to pass it to getSystemService once.

I want to rename in place and leave the logic alone. contextEditText becomes contentEditText, to match the local content string it feeds. isSecondHideLayout becomes secondHideLayout. That lines the field up with its existing getter and setter, so I don't touch their names and no caller that uses them needs to change. The method becomes setPromotionImageUri. I also inline the inflater service constant, since the local adds nothing. An alternative would be to turn the int flag into a boolean, because the old name hints at one. I hold off: the class only stores and returns the value, and changing its type would ripple into callers. A plain rename keeps the meaning exact.

The public method rename means its caller must change too. InshopActivity.onActivityResult calls it after a crop, and the IMAGE_KEYS comment names it, so both get updated. While I'm in these classes I fix the sibling names the same way. In InshopActivity, isPhotoAction is true exactly when the menu belongs to a post, so it becomes isPostMenu with setIsPostMenu, and customizedimage becomes setCurrentImageView. InshopPromotionImageView and InshopPromotionContentView call these, so they follow. In the content view, mCount is really a page number, so it becomes page; imageItem becomes hasImages; and creatContentDialog is misspelled and becomes createContentDialog. In PromotionAdapter the TextView local named context becomes content. Anything else that calls the renamed public methods still needs a search, since a missed caller would stop compilation.

The edge cases are about keeping behaviour identical. Page counting must keep its increment before load-more, its reset to 1 on refresh and its decrement on a failed load-more. isPostMenu must keep the same truth value at every site, since the menu code branches on it. The send view's key mapping to handlers 0, 1 and 2 has to stay as it is.

No behaviour changes, so existing tests should pass as they are. A test worth having would check that setPromotionImageUri with each of the three keys reaches the matching handler and that any other key does nothing. Another would check that sending with empty text and no images shows no waiting dialog.